On a web tab in the main screen, pressing Back skips the page's own history and goes straight to the "press again to exit" hint, so users can't step back through pages they opened. Back should first return through the web page's history, and the exit hint should appear only once that history is used up. Opening the main screen again should also reuse the existing one rather than stacking copies.

MainActivity.onBackPressed now goes straight to the double-press exit check. If the last press was under 2000 ms ago it calls super, and otherwise it records the time and shows the hint. The web fragment already implements FragmentBackHandler, but nothing asks it. I'll ask only the page at mUnScrollViewPager.currentItem in fragmentList, and stop there if it reports that it handled the press. I'm not using a generic helper that walks every attached fragment because the pager probably keeps off-screen tabs alive, and a hidden web tab must not take the press. The fragment's check calls goBack, then compares the resulting url with its start url. That url is loaded through AppUtil.dealWithUrl, so I need to compare against the processed form. Otherwise the check likely never matches and Back never reaches the exit hint.

Separately, startThis is used to switch tabs, and each call currently opens a new MainActivity. I'll make the activity singleTask in its declaration and update the comment to match. A test should push three history entries and check three things. The first press goes back one page with no toast. The second press reaches the root and shows "再按一次退出". The third press finishes the activity. Another check should confirm that the launch mode is singleTask.